On the school picker screen, the result list stays unusable until the location callback has run. If location is slow, denied, or never arrives, a user who types a school name and searches gets nothing: the list has no adapter, so results cannot show and there is nothing to tap. Searching should work on its own, without location. Picking a school from search results should return the name and id to the caller, just as picking from the nearby list does.

Right now `ssAdapter` is created and attached to `recycler_view` only inside `initData`. The click listener is set there too, and it puts `SCHOOL_NAME` and `SCHOOL_ID` on the activity's own intent, sets `RESULT_OK` and calls `activity_out`. `initData` runs only from the location callback. The comment in `onCreate` says outright that `ssAdapter` is null until then. So a search that comes back before location has no adapter to fill. If location never returns, the screen can never show or pick anything.

The fix is to create the adapter and listener in `initRecyclerView`, right after the layout manager is set. `onCreate` already calls it after binding, so the adapter exists from the start. `initData` then only handles the address prompt and `prepareLL`. I could instead null-check and create the adapter lazily in the search path. That would repeat the listener setup and still leave two places that own the adapter, so one owner set up at start is cleaner. I also need to make sure `initData` is not called twice in a way that depended on it swapping in a fresh, empty adapter. The nearby and search paths probably both fill the same adapter now, so how they replace each other's data still needs a look. I'll update the `onCreate` comment to say the nearby list waits for location but search does not.

A test should start the activity with no location fix, run a search, wait for rows to appear, and tap one. It should then check that the activity is finishing and that the result intent carries the picked school's name and id.